The monitor still reports lifecycle state through the old relay interface and its two old calls. That interface has been replaced by a new relay contract, so this class no longer lines up with it. The monitor should report through the new contract. The existing behaviour must stay as it is: one call when callbacks are removed, the other otherwise, a retry when there is no relay, and failure handling.

Right now AppLifecycleMonitor keeps a `relay` field typed as LifecycleRelay. In reportState it records SystemClock.elapsedRealtime(), then copies the field into a local. If that local is null, an enabled monitor calls scheduleRetry and a disabled one drops the report. If a relay is present, removeCallbacks decides the call: true goes to updateActive, false to updateIdle. Both calls take the token, the started and resumed counts, and the timestamp. A RemoteException clears the relay so that bindRelay can connect again. The relay contract is being replaced by AppLifecycleRelay, whose methods are register and notifyState with the same argument order. So I need to retype the field and the local, and point the two branches at the new names.

I want the field type and the calls to change together. Adding a shim that adapts the old interface would keep two contracts alive for no gain. The doc comment names the methods, so it gets updated too. The null handling and the exception handling stay exactly as they are. Other places that assign `relay`, most likely the service connection in bindRelay, probably need to build the new interface type, and that still needs a look. A test should use a fake relay and check three things: removeCallbacks=true reaches register and false reaches notifyState, each with the same arguments; a null relay schedules a retry only when the monitor is enabled; and a RemoteException leaves `relay` null.